Several fragments carry variable names left over from copied code that no longer describe what they hold. In the points screen, the list of PontosModel entries is called messageModelArrayList, and the house tab's icon and label are held in locals named img_message and txt_message_name. A reader assumes these touch the message tab or message data, which they don't. I want these names to say what they really are, with the screen's behaviour unchanged: same data loaded, same adapter, same tab colouring. This matters because misleading names invite wrong edits.

In the points fragment, the server response is parsed into PontosModel objects, one per entry of data, using event_id, event_title, event_logo and user_event_point. Those objects go into a field called messageModelArrayList, and setAdapter hands that list to PontosAdapter. The class holds no message models, so the name is wrong. Likewise clearSelection and setBottomSelection look up R.id.img_house and R.id.txt_house_name but keep them in locals named img_message and txt_message_name. This probably came from copying the message fragment, and it makes it look like these methods recolour the message tab.

The fix is purely a rename. The list field becomes pontosModelArrayList to match its element type and adapter. The two pairs of locals become img_house and txt_house_name so they match the ids they hold. I'm not changing the looping, the parsing, the colours or the view lookups. The comment above the loop says it adds to what this fragment instance already holds, and that a malformed entry jumps to the outer catch and skips setAdapter. Those behaviours stay exactly as they are, because this change only fixes names. I could extract a shared helper for the two selection methods, since they differ only in the colour resource. That would widen the change beyond renaming, so I'll leave the structure alone.

The same cleanup applies to neighbouring fragments with meaningless names. In the category inner detail fragment, asd holds content, title, image URL and the other fields by index, so it becomes details. Its javadoc and every index access get updated. In the explorer fragment, the search helper SearchBookmark does not touch bookmarks, so it becomes searchPosts, and the comment about the shared progress dialog has to name it correctly. Its generic locals array1 and object1 become vipArray, category and vipCategory.

For each rename I have to catch every reference. That includes comments and javadoc, since a stale name in a comment is exactly the confusion I'm removing. I also need to confirm that no other class reaches messageModelArrayList or SearchBookmark directly. The field is package-private, so it's worth searching the package. Since SearchBookmark may be called from elsewhere, I'll grep for it too. The house ids themselves are unchanged, so no layout files need edits.

There's no new behaviour to test. What matters is that the project still compiles and the screens still work. The points list should still fill from the same JSON. The house tab icon and label should still switch between colorPrimaryDark and selected_color. The detail screen should still show each field at the same index. A quick manual pass over these screens after building should cover it.